The encoder mishandles MDC conversions in two cases. A pattern whose last character is a bare `X` conversion (for example ending in "%X") fails with an index-out-of-range error. An MDC conversion with a format modifier, such as "%-20X{user}" or "%.10X{user}", loses its key and is treated as a plain `X` followed by literal text. Both should parse correctly.

In the conversion state, the parser checks `c == 'X' && pattern.charAt(i) == '{'`. Here `i` already points past the current character, since the MDC helper is called with `i - 1`. When `X` is the final character, `charAt(i)` reads past the end and throws. I add `i < patternLength` before the `charAt` call. The two states that handle format modifiers (the digit loops after the width and after the precision) simply add `String.valueOf(c)` when the first non-digit arrives. So with `%-5X{key}` the conversion becomes a bare "X", and the `{key}` part is probably read back in literal state as plain text. That pattern element then carries no MDC key.

I could route these states back through the conversion-state branch, but the state machine uses `continue` everywhere. The smallest consistent fix is the same bounds-guarded test in both modifier branches: call `getMdcConversionString(pattern, i - 1)` when `X` is followed by `{`, and otherwise add the character as before. The MDC string probably omits the modifier, just as the other conversions drop it. Tests should cover a trailing "%X", "%X{k}", "%-5X{k}", "%.3X{k}", and a modifier followed by a non-MDC conversion, which should behave as before.